When Trim opens on a clip, the trimmer's edge handles do not show and cannot be dragged until the trimmer is somehow selected first. Dragging an edge should work right away. Separately, the duration display should stop refreshing on every trimmer layout pass.

When I set up mTrimmerLayout I give it layout params, enable the play bar and register the relayout callback, but I never mark it selected. Its edge handles probably draw and take touches only when it is selected, so a finger on the left edge does nothing at first. Marking it selected right after registering the callback makes the handles present from the start, with no extra tap needed. Separately, onTrimmerOnLayout calls refreshDurationLayout on every layout. That refresh requests a layout of its own, so each pass schedules another one and layout keeps cycling.

The fix is to refresh only when the changed flag says the trimmer's bounds actually moved. A layout with the same bounds then stops the cycle, while real resizes still update the duration. A test should open Trim, drag the left handle inward and confirm the range start moves past zero. After applying, there should still be two clips.